The calendar helper is harder to read than it should be. A variable called `alertUriStr` actually holds the URI of an inserted calendar event, not an alert. The primary-calendar check compares a boolean against a local constant named `TRUE`. Several short methods keep temporaries that are used only once. Anyone changing the calendar sync has to decode these oddities first. I'd like this file cleaned up along with similar tidying in nearby classes. Names should say what they hold, and redundant locals should go. Calendar sync, event insertion and reminder behaviour must stay exactly as they are.

Today `CalendarHelper` works, but it reads badly in a few places. `isCalendarSyncAllowed` casts the application context to `MainApplication` and stores it in a local `container`. That local is used once, to reach the storage settings and check `isCalendarEnabled()`, before the two permission checks. `insertEvent` builds its `ContentValues`, then stores the resolver and the returned `Uri` in locals purely to return the `Uri`. `addEventToCalendar` keeps the string form of the inserted event's URI in `alertUriStr`. That name also appears as the parameter of `addReminder`, which reads an event id out of the string. The primary-calendar lookup declares `final boolean TRUE = true` and tests `isPrimary == TRUE`.

The real problem is misleading names, not broken logic. The value in `alertUriStr` comes straight from inserting into `CalendarContract.Events.CONTENT_URI`. `addReminder` then splits it on "/" and takes the last segment as the event id. Calling it an alert URI makes a reader think a reminder or alert row was already inserted, when it is the event. I'll rename it to `eventUriString`, both in `addEventToCalendar` and as the parameter of `addReminder`, so the two sites agree. The `TRUE` constant adds nothing. Comparing a boolean with `== true` is the same as using it directly, so the condition becomes `isPrimary && accountName.equals(ownerAccount)`.

I'm inlining the one-use locals instead of renaming them, because they carry no meaning beyond what the expression already says. The cast to `MainApplication` stays, so the short-circuit order of the sync check does not change. Settings are consulted first, then read permission, then write permission. `insertEvent` still returns whatever `insert` returns, including null. I won't go further, for example by turning the null-tolerant `addReminder` call into an early return. The comment there says the call runs even when the insert returned null and relies on `addReminder` ignoring a null string. That path, and the log line that prints the possibly-null string, should behave as before. Cursor handling in the primary-calendar search also stays as it is, with the cursor closed on both the match and fall-through paths.

The same tidying runs through related classes. `MyFirebaseMessagingService` passes `remoteMessage.getData()` straight to `FirebaseTokens.showNotification` and drops the `Map` import. In `SharedPrefsProductStore`, the `pack` parameters become `product`, and the loop variable in `removeProduct` becomes `stored` so it doesn't shadow the parameter. The serialization temporaries there are inlined too. The link helper's name said the opposite of what it does, so it becomes `LinkUnderlineRemover` with `removeLinkUnderlines`. That rename means every caller of the old class and method needs updating, which is probably a handful of views, and I still need to check.

No behaviour should change, so tests should pin behaviour rather than names. For `addEventToCalendar`, a successful insert should return the event URI string and attach a reminder to its last path segment. When sync is not allowed, it should return null and insert nothing. The primary-calendar search should pick only a row that is primary and whose account name equals its owner account, and skip non-primary rows.